Image loading in the ranking podium and profile screens goes through short, unclear wrapper calls such as o, p, c and F on app.ui.GlideRequestBuilder. They hide what each step does. The code should use Glide's standard, readable API instead, so the loading chain is easy to follow and maintain.

Right now the first-place binder builds its request as requestManager.o(uri).p(2131231279).c(), types it as app.ui.GlideRequestBuilder, and finishes with F on the ImageView. Reading the sibling call sites, o is a load, p sets a placeholder, c applies a circle crop and F is into. Nothing about the behavior is wrong. The names are just opaque and tie the code to an in-app builder type. I'll write it as load(...).placeholder(2131231279).circleCrop().into(...) with com.bumptech.glide.RequestBuilder as the type. I'll keep the numeric placeholder unchanged because the second and third place binders share it.

The same rename has to happen in the second and third place binders, in WaifuItemBinder, and in the places that go through e.a_2.q or a ComponentProvider.with wrapper. Those switch to Glide.with. After that, the wrapper types probably have no remaining users and need a look before removal. A test should confirm that the image still loads with the placeholder, circle-cropped, into ivImagenElementoPrimerLugar, and that the click listeners are untouched.